Many `handleData` overrides in our network callbacks only copy their parameter into a second local with a different name and then use that local. The extra copy is noise that makes the callbacks harder to read. It should go, with behaviour left exactly as it is.

In this fragment, the `queryRegistryInfo` callback receives `response` and assigns it straight to `enterInforList`. The `withdrawCallback` does the same with `response` and `withdraw`. After that the parameter is never touched again. The same copy appears in many `AjaxCallBackWrapper` subclasses across the app, so it is best cleaned up everywhere in one go. The simplest fix is to rename each parameter to the local's name and delete the assignment. That leaves every method body unchanged. It is better than dropping the local and rewriting each use to the old parameter name, which would touch far more lines.

For this to be safe, nothing else in the method may use the old parameter name, and I still need to check that in each one. Modifiers must stay as they are. Where the parameter or method is `final`, as in a few of the other classes, that stays. Inner classes probably capture these values, which is fine because the renamed parameters are still effectively final. No behavioural test is needed. A clean compile plus the existing callback tests, if there are any, should pin it down.